The follows tests set up their data by writing directly into the server's post store. They publish a post for the account to give it posting rights, and they build a followed author by publishing and settling made-up posts. That skips the real flow and the shared data file the other tests now rely on. The tests should instead get posting rights by applying and being approved. They should follow an existing expert from the data file, so they check the app against the same data everyone else sees.

Right now the helper that seeds follows calls PostArea.publish when mayPost is set. That injects a post so the account counts as a poster. followedUserShowsUntilUnfollowed calls UserCenterTest.author(), which publishes and settles a fixed list of posts under the logged-in account. It then reads AccountCache.getNickname() and expects the row to read "近8中6". UserCenterTest is dropping author() in favour of expert(nickname), which looks up an expert's account id through requestHomeBigNames. PublishTest is moving to an apply-and-approve step. So this file has to follow both changes. For mayPost I submit the posting application with submitTournamentPredict and assert that Backend.approve(me) succeeds. That is the same pair PublishTest and UserCenterTest use. For the follow test I log in first and then look up "数据小王" through expert().

The expected row now comes from the data file: "数据小王\n  近3中2  \n已关注\n". It replaces the nickname-plus-"近8中6" string. The method has to throw IOException because expert() does. The fans count check still expects "1" after one follow, which assumes no other account follows this expert in the shared data. That needs a look. The rest of the test should pin down the same things as before: the toast, the confirm-unfollow dialog text, and cancel keeping the follow.